The canvas class that holds the shared Graphics, the random helper, sound level, key state and music control is called GameScreen3. That name says nothing about what the class does, and it is easy to mix up with GameScreen and GameScreen2. The class should have a name that says it is the main canvas, and every caller across the game should refer to it by that name. Drawing, sound, input and randomness must behave exactly as they do today.

In this file, the two digit-drawing helpers pull the shared Graphics from GameScreen3.graphics and pass it to drawAnchored for each digit cell. They draw the zero case as one cell, then walk leftward through the digits. The second helper first shifts x right by digitsNum cells so the lowest digit ends at the far end. None of that logic needs to change. Only the owner of the static graphics field changes, because the class is being renamed to MainCanvas. It is a pure rename, not a move of the field into another class. That keeps the change mechanical and avoids touching behaviour. A wrapper or alias left under the old name would keep the confusing name alive.

Every reference has to follow. GameScreen2 uses fillBackground, graphics and drawClipped. GameController uses previousKey, randomRange, resetSlots, stopMusic and setShown, and its comments name the class. SoundPlayer reads soundLevel, and Monster and Fighter call randomRange. Any remaining GameScreen3 reference breaks the build, so the compile itself is the main check. A sensible test draws numbers such as 0 and 345 with both helpers. It should confirm that the digit cells land at the same x positions as before and that HUD and loading drawing still render onto the same graphics object.